Several activity view-binding classes, including the login verification one, get their view-lookup and debounced-click helpers from a package called `unnamed`. The helper names differ from file to file (`ViewBindingUtils`, `BindingLookup`, `DebouncedClickListener`, `ViewClickListener`), and it is unclear what these classes are or where they come from. The bindings should use the ButterKnife runtime's own internal lookup and debounced-click helpers, the same way in every binding class. The goal is one consistent, known source for this behaviour, with no change to which views are bound or to what their clicks do.

Right now `LoginVerifyActivity_ViewBinding` fills each field with `ViewBindingUtils.findRequiredViewAsType`. For the six clickable views it calls `findRequiredView`, followed by `castView` for the five that have a field, keeps the view in a member such as `emailSendView` or `submitView`, and attaches an anonymous `DebouncedClickListener` whose `doClick(View)` calls the matching handler on the target. The contact-service view has no field on the activity, so the binding is the only holder of that view until unbind. The description strings name the field and the method, so a failed lookup reports both.

The trouble is the source of those helpers. They are imported from a package named `unnamed`, and the same role goes by different names in each binding. The new-device verification binding uses `BindingLookup`. The CBox binding pairs `ViewBindingUtils` with `ViewClickListener`. This file pairs `ViewBindingUtils` with `DebouncedClickListener`. The call shapes are the same everywhere: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, `findRequiredViewAsType(View, int, String, Class)`, and an abstract `doClick(View)`. That is exactly the surface of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the intent was clearly ButterKnife's runtime, and the `unnamed` names are a loose layer on top of it.

I could define real classes under `unnamed` to match every variant, but that means carrying several copies of lookup and debounce logic that the library already provides. Keeping them in sync would also be my job. Pointing every binding straight at `butterknife.internal` removes the duplication and gives all files a single vocabulary. That matters because each of these bindings extends `BaseActivity_ViewBinding`, which probably relies on the same runtime. I also need to confirm that the ButterKnife runtime artifact is a declared dependency of this module. I believe it is, given the base binding, but I'll check the build file rather than assume.

The edit itself is mechanical. I change the two imports, replace each `ViewBindingUtils.` call with `Utils.`, and have each anonymous listener subclass `DebouncingOnClickListener`. The ids, description strings, cast classes (`TextView`, `LinearLayout`, `EditText`, `TextWithDrawableView`, `Button`) and handler calls stay as they are. The stored view references such as `smsSendView` and `totpPasteView` keep the same assignments, so unbind, which presumably clears those listeners, needs no change. One thing to watch is that `doClick` has the same signature and visibility in the library class, so the `@Override` still compiles. Another is `TextWithDrawableView`: `castView` with a custom view class should behave the same as with the framework types.

Beyond this file, the same swap applies to `LoginNewDeviceVerificationActivity_ViewBinding`, `CBoxVerificationActivity_ViewBinding`, `PriceRemindActivity_ViewBinding` and any other binding still importing from `unnamed`. After those, I'll search the project for leftover references to that package so nothing is left half-migrated. If no references remain, the `unnamed` helpers can be dropped.

A test should first confirm that the bindings compile against the library and that every bound field is non-null after inflating the real layout. It should then confirm that a missing required id throws with the description text intact, for example "field 'mBtnSubmit' and method 'onSubmitClick'". For clicks, two rapid taps on `btn_submit` should call `onSubmitClick` once, since the library listener debounces. Each of the six views should route to its own handler, with `tv_contact_service` reaching `onContactService`. Finally, after unbind, clicks should no longer reach the target.